In the block that writes draft utterances into an encounter, the manifest is held in a local named `manifestActive`. That name reads like a yes/no flag, not the manifest itself. I want the name to match what the value is, with no change in behaviour.

In the draft-utterance path of `BlackBoxEncounterVault`, the code first drops noise fillers and blank text. It then calls `readManifestInternal(dir)` and keeps the result in `manifestActive`. From it the code works out `activeExamPhase`, which is "physical_exam" when `isPhysicalExamActive` is true and "interview" otherwise. It also works out `activeExamIdx`, which is `physicalExamMarkers` clamped to at least 1 while the exam is active and 0 otherwise. The trouble is the name: "Active" makes the value sound like a boolean, even though it is a nullable manifest and the active check happens later on `isPhysicalExamActive`.

I am renaming the local to `manifest`. I am not introducing a helper to compute phase and index, because the change is meant to stay purely cosmetic. Every use of the name within this scope moves with it. Before I settle on `manifest`, I still need to check that nothing nearby already uses that name, since shadowing would be confusing. The null handling stays exactly as it is. No new test is needed, because the existing tests for phase and index stamping on drafts should pass unchanged.